The sizing and painting code in TearOffTab uses a local named `t` with two different meanings. In the size computation it is an int that is 0 for horizontal sides and 1 for LEFT/RIGHT. In the paint routine it is a boolean meaning "the icon is not rotated with the tab." Anyone reading or changing the icon-swap and layout branches has to work out again what `t` means in each method, and the two are easy to confuse. The locals should have descriptive names and proper boolean types, with no change to how tabs are sized or drawn.

In the size method, `t` starts as an int 0 and is set to 1 in the RIGHT/LEFT cases of the switch on `this.side`. It is then tested two ways: `t != 0` together with `!this.rotateIcon` to swap the icon's width and height, and `t == 0` to pick `new Dimension(w, h)` over the transposed `Dimension(h, w)`. In the paint method, a boolean `t` is set only in the RIGHT and LEFT cases, and only when `rotateIcon` is false. It drives the same width/height swap and also the choice of painting the icon on the original, unrotated Graphics. Same name, different type, different meaning.

I'll make the size-method local a boolean named `vertical`, since it records whether the side is vertical and nothing else. Only two values are ever used, so an int adds nothing. For the paint local I considered reusing `vertical` and checking `vertical && !rotateIcon` inline. But that predicate appears twice there, and the existing comments already describe it as the icon not being rotated with the tab, so one flag named `iconUnrotated` reads better. It also keeps the case analysis in the switch, where the rotated Graphics is set up.

The main risk is flipping a condition by mistake. `t != 0` must become `vertical`, and `t == 0` must become `!vertical`. The switch has no default branch, so TOP and BOTTOM leave `vertical` false, which matches the old 0. In the paint method, the flag stays false for TOP and BOTTOM and for vertical sides with `rotateIcon` set. The RIGHT-specific icon placement inside the unrotated branch is untouched. All of this is local renaming, so no other code should need to change, though it's worth checking that nothing else in the class shadows these names.

A test should pin the current behaviour across all four sides, with `rotateIcon` both true and false and with an icon whose width and height differ. Preferred size should be transposed only for LEFT and RIGHT. The icon's extents should be swapped only when the side is vertical and the icon is unrotated. Painting should produce the same icon and label positions as today.